The people-list generator factory imports its Dagger support types and Provider from in-house packages with unclear names (op0, sv0). Other factories use yet another set. It should use the standard Dagger and javax.inject types directly, so all factories are consistent and work with the real framework.

Today this factory takes DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from com.valsafen.android.internal.op0, and Provider from com.valsafen.android.internal.sv0. Sibling factories in tokens, bannerad, android and factories5 do the same. The factories3, intercom and resources11 ones use com.valsafen.android.internal.dagger and .inject instead. The package names op0 and sv0 are unclear and tell a reader nothing. Having two parallel sets makes it hard to know which Factory or Provider a component actually expects. I point the imports at dagger.internal and javax.inject. That way the classes match what Dagger itself produces and consumes. I do not try to unify everything onto one of the in-house packages.

Only imports move. The simple names stay the same, so the class body, including the converter and text-provider wiring, should not need edits. The DocumentConverterFactory case is different: it uses fully qualified annotations with odd short names, which must be rewritten to the proper dagger.internal names. I still need to check whether anything else depends on the op0, sv0, dagger or inject packages before they can go. A build of the component graph is the main check, along with a test that get() still returns a fresh generator built from the provided converter and text provider.